The time switch click listeners name their timer argument `timeSwitchRef`, a suffix the rest of the code doesn't use and that hints at some reference semantics that aren't there. The wanted outcome is a plain `timeSwitch` name across the delete and edit listeners, so they read consistently, with no change in behaviour.

Today `TimeSwitchDeleteClickListener` takes a `TimeSwithc` as the constructor property `timeSwitchRef`. In `onClick` it reads only `autoid`, sends it as text to `DeviceService.loadAutoTask` along with `activity.deviceId`, and hands over a `TimeSwitchDeleteCallback`. The "Ref" suffix adds nothing. It is just the timer model, and the edit listener has the same naming. I'm renaming the property to `timeSwitch` in both listeners.

The delete listener's properties are public vals, unlike the edit listener's private ones, so `TimeSwitchDeleteCallback` probably reads `timeSwitchRef` or `position` back through the listener it receives. Any such access has to be renamed too, and so do call sites that pass the argument by name. The compiler will catch both. The odd `TimeSwithc` type name is outside this task. Behaviour stays the same: the edit listener still puts the timer under "object", and the delete listener still sends the `autoid` string. Existing tests for delete and edit flows only need to keep passing.